When the complaint board is filtered to a type whose only complaint is pinned, such as 승강기 under 전체, that complaint can appear more than once. Each complaint should be listed exactly once, because staff read duplicates as separate complaints.

In BoardListViewModel, OnLoadMoreAction is dropped only while isEditing or isWebVisible is set. isEnabled, which is what marks that paging should stop (the empty-keyword search sets it, for example), is not checked. When a type has only a pinned entry, the regular list is probably short or empty. The scroll listener can then fire load-more again, and because an empty list counts as a first page, a repeat request probably adds the pinned row a second time. I plan to guard load-more on isEnabled with isWebVisible, and fix the log and comments to match. The other list view models do not set their loading flag around requests in the same way, and test helpers that hid repeated pages with distinct() should stop doing so.

The test opens complaints, taps 전체 and then 승강기, waits, and collects every visible tvBoardItemTitle text. It asserts the list equals exactly the single "[101동 201호] 승강기 문이 늦게 닫혀요" row, without deduplicating, so a repeat would fail it.